The shared helpers and constants this project relies on are being renamed throughout the codebase: the window-dimming helper, the Arouter jump-for-result helper, and the flags that tell the address picker which end of a transfer is being chosen. The transfer type screen still calls the old names, so it falls out of step with the rest of the project and will not build. Please move this screen onto the current names. Behaviour must stay the same: the background dims while the departure-time popup is open, and the start and end pickers fill the right fields.

Right now this screen dims the window to 0.2 with `ViewUtil.setBackgroundAlpha` when it opens the departure-time popup. The popup's dismiss listener puts it back to 1.0 and swaps the arrow icon. Tapping `start_poi_view` or `end_poi_view` builds a Bundle holding a "flag", "start" and "end". It then starts `/netcar/SelectAddressActivity` for a result through `ArouterJumpUtil.navigationForResult`, using `Contects.selectStartFlag` with `homeEndRequestCode` for the start and `Contects.selectEndFlag` with `carpoolRequestCode` for the end. The other screens already call `getMyLocationResult`, `buildSearchResult`, `HttpUtils.get` and `RSAUtil.decryptPayload`. This file still uses the older `ViewUtil`, `ArouterJumpUtil` and `Contects` names.

I will switch each call to its current counterpart: `ViewUtil.setDimAlpha`, `ArouterJumpUtil.jumpForResult`, and `Contects.chooseTransferStartFlag` and `chooseTransferEndFlag`. The alpha values stay 0.2 and 1.0, and the request codes and bundle keys stay the same. I could keep the old names as deprecated aliases in the utilities, but that leaves two names for one thing, and every other screen is moving over anyway. The pairing of `homeEndRequestCode` with the start picker is unclear. Probably `onActivityResult` keys on it, so I leave it as it is.

The main risk is the flag values. `SelectAddressActivity` branches on the "flag" string, so I still need to check that it compares against the new transfer flag constants. If it does not, a pick could land in the wrong field or be ignored. It is also worth checking that `jumpForResult` takes the same path, activity, bundle and request code arguments in the same order. A test should check three things. Choosing a start address updates `startStation` and choosing an end address updates `endStation`. Closing the popup by either route brings the alpha back to 1.0. The icon returns to `icon_folk`.